The aunt-check tests never cover the path where a shop begins a check from the home screen by picking an aunt already on file. That path runs through the aunt search screen in "choose" mode and then opens the check screen for the selected aunt. If the picked aunt's id or the launch type stopped being handed over correctly, nothing would catch it. We want a test that walks this flow from start to finish and confirms the check screen shows the chosen aunt's details.

The existing AuntCheckTest tests build AuntCheckActivity directly, using a logged-in shop and the stub server. The other way in is through SearchAuntWithCheckActivity launched with type AUNT_CHOOSE. That screen lists the shop's aunts in a RecyclerView with id rv, and tapping a row should start AuntCheckActivity with an "auntID" extra and a "type" of AuntCheckActivity.FROM_LIST. No test drives this hand-off, so a mismatch in extra names or type values would go unnoticed.

My test follows the shape the file already uses. I call loginNewShop, then givePoints with 5 so a check is affordable, then putAunt with status "CHECKED" to get an aunt id. I build the search activity with the choose type and wait until the adapter's item count is exactly 1. In Robolectric the RecyclerView has no children until it is laid out, so I call layOut before getChildAt(0) and tap the first row. I then read the next started intent from shadowOf(search). I assert the aunt id and the FROM_LIST type instead of just checking that some activity was launched, because those two values are the contract between the screens.

Next I feed that same intent into a fresh AuntCheckActivity. Asserting only on the intent wouldn't prove the check screen actually loads the aunt from it. The load is asynchronous, so I wait until tv_id_card_number equals ID_CARD, then check that tv_name reads "张阿姨". That name is probably what putAunt stores; I need to confirm it. I'll need imports for RecyclerView and SearchAuntWithCheckActivity. Only the test file changes.